Several comments in the Enemy class's swing and pole handling describe the code wrongly. One says attribute 16398 equal to 1 "marks the hero as charging", but that value sets whether the rope can be adjusted. Others call the rope length "power". The pole contact comment names `returnHome` when the flag it guards is `poleContact`. Anyone reading this code to tune swing ropes or poles is misled about what the fields mean. The comments should use the same terms as the fields they describe: rope adjustability, rope length and pole contact. Behaviour must not change.

In the swing grab, when the hero overlaps this actor while facing 5 or 6, `ropeAdjustable` is set from `getAttr(16398) == 1`. `ropeMaxLength` is `spriteParams[1] * spriteParams[3]`. In the reset branch, `ropeLength` is set to a whole number of segments, taken from the drop between the hero's bones and `posY >> 8`. The comments around this code talk about "charging" and "power". Those words are probably left over from an earlier guess at what these values were. The field names make it clear that they are rope lengths and a rope-adjustable flag. In the pole handler, the latch comment names `returnHome`, but the condition it sits above tests and sets `playerHero.poleContact`.

The fix is to change only the comments. I keep the worked examples, 4 * 16 = 64 for the maximum length and 40 / 16 = 2 segments giving a length of 32. Both still match the arithmetic: the product of the two params, and integer division followed by multiplication. I also keep the note that the length is not reset while `facing == 24`, or while `previousState == 24` and `stepCounter < 15`. That matches the early return exactly. I considered renaming the fields to fit the old comments instead. That would be the wrong direction, because "rope" matches what the code computes and "power" does not. The comment on what the reset uses for "0" versus other values should stay as it is. I won't rewrite it beyond what the code shows.

There is nothing to test in behaviour, since no statement changes. The check is a review that each comment names an identifier that actually appears in the statement below it. No other files are changing. Other files probably carry the same "power" wording near `ropeLength` or `ropeMaxLength` in the hero code, and that still needs a look for consistency. A build to confirm the file still compiles is enough.